Social sign-in on the main screen can hang when the server is unreachable. It can also stall when a Facebook account provides no email. The user gets no message and the spinner keeps turning. Both cases should end with the spinner dismissed and a clear toast, so the user knows to retry or to sign in another way.

Right now `checkUserRegistration` in MainActivity retries from its error listener on any Volley error. With the server down, that loops forever and the progress dialog never closes. The catch block that handles the Facebook profile only prints the stack trace. When the profile has no email, the user is left on a spinner with no feedback. I want the error listener to dismiss the dialog and toast "Server busy please try again later". I want the catch block to dismiss the dialog and toast "Login Failure". An unbounded retry gives no exit, so I'm dropping it rather than capping it.

Alongside this, the email should be encoded with `Uri.encode` in the URL, and the request should go through the shared `AppUtils.getRequestQueue`. The tests in MainActivityTest should cover three cases. Google sign-in with the server down must show the busy toast. A Facebook result carrying a user id and name but no email must show "Login Failure". The existing cancel path must still behave as before.